In PlumChipLineView, when setLineList receives a list with equal items, such as two identical ("A",1) entries, those chips end up with the same id. Each chip should get its own distinct id based on where it sits in the list, so duplicate entries can be told apart.

Right now setLineList walks the list and calls createChip with lineList.indexOf(line) as the id. Because PlumChipLineViewItems is a data class, indexOf compares by equality and returns the first match. Any duplicate item therefore gets the index of its first occurrence, and two chips share an id. The lookup is also a linear scan for every element, which makes the loop quadratic for no reason. The fix is to take the position from forEachIndexed rather than searching for it again. That is simpler, and it is correct even when the list contains duplicates.

Chips are still appended and never cleared. If setLineList is called twice, ids restart at 0 and can collide with chips from the earlier call. That behaviour is unchanged here, and I keep the comment accurate about it. Whatever reads the chip id in createChip or in click handling probably expects a position, which this now matches. I should still check how the id is used there. A test should pass a list with two equal items and assert that the resulting chips carry ids 0 and 1.